The HUD mixin handlers that shift health, vehicle-health and side-bar positions name their parameter after whatever single letter the target method's local happens to use (k, m, n, l). These names say nothing about the value and tie the code to another method's naming. Every such handler should use one consistent, descriptive parameter name so the mixins read uniformly and are easier to maintain. Behaviour must not change.

In GuiMixin, harmonize$adjustLeftBarsX and harmonize$adjustRightBarsX are @ModifyVariable handlers on extractPlayerHealth at STORE, with ordinal 2 and ordinal 3. They take the stored int and return it shifted by LEFT_BARS_X_OFFSET or RIGHT_BARS_X_OFFSET. Their parameters are called k and m, which look like they copy the target's local names. That carries no meaning here, and it invites confusion with the ordinal, which is what actually picks the local. I'll rename both to original, since each is the value before the offset is added.

HudMixin has the same pattern in harmonize$moveHealthBaseUp, harmonize$moveVehicleHealthUp, the two bar-X handlers and harmonize$adjustMountHealthX. I'll rename those parameters too, so both classes match. As far as I know, Mixin binds a @ModifyVariable handler's argument by type and ordinal, not by parameter name, so the rename should not change injection. The method names, ordinals, injection points and offset arithmetic stay as they are. A good check is that the HUD still renders identically and the mixins apply without errors.